Updating a bus collection record fails or saves corrupted data whenever the record's JSON contains characters such as &, +, = or accented letters. The update must reach the server intact, so that the record saved matches what the user edited.

When a collection record is updated, the code builds a JSON string with _jg.ToString(), logs it, and posts it to mobile.php through httpjob._poststring as the form body "method=updateBusRec&&json=...&rnd=...". The JSON is pasted in raw. Any & inside a value splits the json field early, + turns into a space, and non-ASCII text like the Spanish accents in this app can be garbled. The server then gets broken JSON and rejects or mangles the update.

The fix is to URL-encode the JSON with java.net.URLEncoder.encode using UTF-8, which is standard form encoding, so PHP decodes it back automatically. That means adding the import. The encode call declares UnsupportedEncodingException, so I need to check the enclosing sub already handles or declares exceptions. I leave the odd "&&" alone; it is probably harmless. Other _poststring calls that send raw JSON should probably get the same treatment. A test should post a record with &, +, = and accented text and confirm the stored values match.